The media content query class no longer builds against the library it uses. The query descriptor, MediaQuery, DeviceManager, Device, TransferManager, AccountManager2, the share event and participant classes, VirtualMediaItem and the sort descriptor have had their methods renamed, and this class still calls the old names everywhere. I want it brought in line with the current names so it compiles again, with no change to how queries are built, combined, filtered or delivered. Its comments should also name the current methods, so a reader can follow them to the right code.

Today the class calls accessors that no longer exist. It asks the descriptor for createFilteredDescriptor, getGroupTypeMask, getSubGroupType, getMediaType, getParentGroup, isOwnerRestricted, includesHiddenEntities, getAdditionalPredicates, getDeviceFilter and showsEmptyOnRefresh. It builds queries through forItems, forItemPersistentIDs, forGroups and forGroupPersistentIDs, and it reads getQueryType and getSortType. It uses getDeviceID and getDeviceType on devices, and on share events it calls getTargetType, getTargetID, isIncoming and getConversationID. Each of these has a new name somewhere else, so the fix is to switch every call site over. I will not add wrappers with the old names, because that would keep two vocabularies alive for no gain.

Most of the renames map one to one. createFilteredDescriptor becomes adjustedForGrouping, and the group type mask becomes getFlags. The mask is read in several places: queryMediaItems, the group query builder, combinedResults when the result arrives, and postQueryFilterResults. All of them must move together, or the bit tests (1, 2, 4, 8, and 0xE) would be applied to different values. getSubGroupType becomes getGroupingMode, and it must still be read from the unfiltered mQueryDescriptor, as the comment there says. getMediaType becomes getMask, in both the item and group builders. getParentGroup becomes getGroup in three places: the album context check, the parentGroup local, and the flattening condition.

On the device side, getDevices and getActiveDevices become getDevicesWithFlags and getConnectedDevices, and both now take descriptor.getOptions(). I have to keep each pairing as it is. Collecting device ids for the query uses the all-devices form. Transfer collection uses the connected form. Result delivery picks one form or the other through includesAllDevices. The Javadoc on the transfer method names getActiveDevices, so it should name getConnectedDevices instead. The transfer lookup becomes findTransfersForDevices.

A few replacements are not obviously like for like, and I want to check each before trusting it. First, setSecondarySortDescriptor turns into addSortOrder, with query.getType() passed as the slot. Second, AccountManager2.getOwnerID becomes getCurrentUserLabel. The owner predicate depends on that value being the owner id, and the method can still return null, which the existing check already handles. Third, VirtualMediaItem.getSourceItem becomes filterShared, and getVirtualValues, which feeds the copy constructor, becomes loadOrientationFromFile. Those two names read oddly for what the call sites need, so I still need to look at whether filterShared can return null as before and what the copy constructor expects to receive. ShareParticipant.getRelationship becomes getStatus, and the test against 2 stays the same. setVirtualItems becomes setItems, and setIncludeVirtualItems stays as it is.

The query type checks for share results (4 and 5) and the switch in the shared event restriction both use getType now. That is the same name the new sort order call uses, so I need to be sure it really means the query type here. A sort descriptor exposes getKey, which is compared against 2 in combineResults and also appears in the view controller's header binding, so both places read the same thing.

For tests, I would like a build check plus behavioural checks that are not affected by naming. Items plus groups with a sort descriptor whose key is not 2 should be combined, and items alone should not. A parent group together with an album query and a group bit in the flags should trigger flattening. The owner-only predicate should appear when a current user label is present. Transfer virtual items should be attached only when there are transfers. Results should be delivered only while a matching device exists at delivery time.